The drawing menu listener and the tool panels keep casting the host's activity to DrawingActivity, and the tool panel also casts the editor state's viewport and drawing model. These casts are noise and fail late if types drift. The host's fields should already carry the right types, so no casts are needed.

In DrawingMenuListener, the premium selection case builds a SelectionDialog and an ActivityResultHandler. It then checks that the owner is not terminated and calls showDialog by casting owner.activity to DrawingActivity. That cast is the only reason this file imports DrawingActivity. ToolPanel does the same thing to reach drawingView in runOnCanvasThread, applyModel and invalidateCanvas. Its getViewport and getDrawingModel also cast state.viewport and state.drawingModel down to DrawingContext and CanvasSpec. The cause is probably that the host's activity field and the editor state's fields are declared with broader types than the code actually stores in them.

The plan is to narrow those field declarations to the concrete types and then drop the casts and the now-unused import. I am not keeping the casts as a safety net, because the compiler will then enforce the types. I still need to check every place that assigns these fields and confirm it passes a DrawingActivity, DrawingContext or CanvasSpec. A test should open the selection dialog from menu case 1 and should post a command through runOnCanvasThread, and check that both still run.